The contents dialog binding class does not line up with the standard AndroidX data binding API. It refers to the binding component and to several base-class methods by short names with no clear meaning, one override widens the access of a protected method, and it leaves some of the base class's abstract methods unimplemented. The class should build against the regular library and behave as a normal generated-style binding: it inflates its four views, tags the root, and schedules its first binding pass. The sibling binding classes are being brought in line the same way.

Right now ContentsDialogBindingImpl takes an androidx.databinding.e as its component. It builds its view slots with ViewDataBinding.f(view, 5, viewIdIndexes), requests a pass through g(), and overrides h(Object) to accept variables. It also declares executeBindings() as public, which is wider than the library's protected declaration. None of these names are part of the documented ViewDataBinding surface, and the class never overrides invalidateAll or onFieldChange. So it cannot extend the real base class cleanly.

The fix is to use the library's own names. The constructors take a DataBindingComponent. The slots come from mapBindings(bindingComponent, view, 5, null, viewIdIndexes), where null means no include layouts. The pass is requested with requestRebind(). Variable setting becomes setVariable(int variableId, Object value), and it still returns true for any value. executeBindings() becomes protected. I could add wrapper methods under the old short names instead, but that keeps the unclear API alive and still leaves the abstract methods missing. Renaming to the library signatures is the smaller and clearer change.

For the abstract methods, this layout has no observable fields, so onFieldChange simply returns false. invalidateAll resets the flags under the lock and calls requestRebind(). executeBindings here only clears the flags, because nothing is bound from variables. The slot count of 5 still has to cover the root at 0 and the four ids registered in the static block (slots 1 to 4), so the casts in the private constructor stay valid: bindings[2] as the close button and bindings[3] as the TrContentsView. The same conversion goes into MenuDetailBindingImpl, RequestFormBindingImpl and PlaceInfoLayoutBindingImpl. Those files also pick up the app.util.AppUtils package where they use it. Any factory or mapper that calls these constructors with the old component type probably needs a look too.

A test should inflate the dialog layout and construct the binding. It should then check that each field resolves to the expected view type and that the root carries the binding under R.id.dataBinding. It should also check that setVariable returns true for an arbitrary id and value, and that a pending pass runs without throwing.